The class called ViewSelectedListener is not a listener. Many click handlers cast their owner to it only to reach its `activity` field, so the name hides what the type is for. Rename it to say that it holds the activity, so the casts and the documented mode contracts read truthfully.

In ThemeClickListener, mode 0 builds a TimeSetListener and opens a 24-hour TimePickerDialog that cannot be cancelled. The dialog's context comes from casting `owner` to ViewSelectedListener and reading `.activity`. Other classes use the type the same way: DateSelectListener, DayClickListener, SaveEventTask, ItemLongClickListener, SaveFollowUp, DayMenuCallback, ActionClickListener, CalendarSearchListener and DatePickerClickListener2. They reach it for `activity` and its fields, though CalendarSearchListener also passes the holder itself to MixedViewAdapter. The name ActivityHolder says that directly. I rename the type rather than add an interface or wrapper, because a plain rename keeps every cast and field access the same and changes no behaviour.

Every reference has to move together, or the build breaks. That includes casts, field and constructor types, and the comments that describe what each mode expects. A stale comment would mislead whoever pairs a mode with an owner, since a wrong pairing throws ClassCastException. Other files that mention the old name still need a search, including the class declaration itself and the places that construct it. A test should confirm that mode 0 still opens a picker that cannot be cancelled and that it uses the holder's activity.